The item-list adapter subclasses disagree on what to call their item hooks: some override onBindViewHolder and onCreateViewHolder, and others use createViewHolder or onCreateItemHolder. They should all override one consistently named pair, so the base adapter's contract is unambiguous and new adapters follow it without guessing.

AllRecordAdapter extends the recyclerview ItemListAdapter and overrides onBindViewHolder(holder, position) and a one-argument onCreateViewHolder(parent). Both names collide in spirit with RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder. The second one even has a different signature. Sibling adapters spell the create hook three ways: onCreateViewHolder, createViewHolder in SearchHistoryAdapter, and onCreateItemHolder in RecordAdapter. That makes it unclear which method the base class actually calls. I'm settling every subclass on bindItemViewHolder and createItemViewHolder, which say plainly that they are the item-level hooks of ItemListAdapter and not RecyclerView's.

Here the bodies stay the same. Binding still casts to ItemViewHolder and calls bindItem, and creation still inflates item_product_all_record into an AllRecordViewHolder. This is a pure rename. The @Override annotations will fail to compile in any subclass the base class and I don't bring into line, so the base ItemListAdapter and every adapter have to move together. Comments that mention the old names need updating too. I should probably check that no remaining code calls the old names directly. A test should confirm that each adapter's created view type binds correctly through the base class.